The search-history delete method in DataBaseManager takes its first argument under the name taskType, and its Javadoc says the same. The method actually deletes records by device serial number, and its own log line already labels the value "devSn". The misleading name invites callers to pass the wrong value, so the parameter name and docs should say what is really expected.

Right now deleteSearchRecordFromDevsnAndKey(String taskType, String key) logs the first argument with a "devSn = " prefix. It then forwards that argument unchanged to mSearchHistoryOpt.deleteSearchRecordFromDevsnAndKey, or returns false when that helper is null. The method name, the log text and the delegate all treat the value as a device serial number. Only the parameter name and the @param tag say taskType. That looks like a leftover copied from another method, and it misleads anyone reading the signature.

The fix is to rename the parameter to devSn and update the @param tag to match. Every use inside the method changes with it: the log call and the delegated call. Behaviour does not change. The same value still reaches the same helper, and the null check and the false return stay as they are. A Java parameter rename doesn't affect callers, so nothing else needs touching. It's still worth a quick look at the call sites to make sure they really pass a device serial number and not a task type. A test could confirm that the delete still removes a record matching a given device serial number and key.